The user list adapter still assigns and reads its avatar display options through a field name that no longer matches what the adapter base classes provide. This breaks the build. The adapter should compile again and keep showing each user's avatar with the same placeholder, caching and rounded look as before.

In its constructor, UserAdapter builds a DisplayImageOptions that uses img_boy_uncheck for loading, empty-URI and failure states. The options cache in memory and on disk and round corners with RoundedBitmapDisplayer(50). It stores the result in imageOptions, and getView reads the same field when it calls imageLoader.displayImage. Other adapters such as PostBarrageAdapter and PostListAdapter are moving their inherited options field to the name options. So the inherited field here is probably being renamed as well, and imageOptions would then no longer resolve.

The smallest fix is to use the inherited options field in both places. I don't want to declare a local imageOptions field, because that would shadow the shared one and drift away from the other adapters. The builder chain stays exactly as it is. I still need to check BaseListAdapter to confirm it exposes options. A build, plus a check that avatars still load rounded with the boy placeholder, covers this change.